The app selection list in the fragment shows only a blank area when there are no apps to list, so users cannot tell whether nothing was found or the screen failed. An empty-state placeholder should appear when the list is empty, matching the activity version of this screen.

In the fragment branch of `FragmentDispatchObserver`, I build a `VestSelectAppAdapter` from `viewModel.appList`, attach it to `binding.recycleView` with a `LinearLayoutManager`, and wire the click and delete listeners. Nothing reacts to the adapter having no items, so an empty list leaves a blank screen. The activity counterpart gets the same treatment in `ActivityDispatchObserver`, so both screens should behave alike. The binding probably needs an empty-state view in the fragment's layout, and that still needs a check.

I base visibility on `cleaningAppAdapter.itemCount` right after the adapter is attached: visible at zero, `View.GONE` otherwise. The adapter is what the user actually sees, which makes it a better source than the view model's list. This needs the `android.view.View` import. The check runs once, when the adapter is set up, so it is worth a look whether `appList` can change afterwards without the placeholder following it. A test should verify that the placeholder is visible for an empty list and hidden when at least one app is present.